VpnState, the shared holder for VPN status, service-running flag and traffic stats, does not build cleanly against the standard Kotlin coroutines library. It imports flow types from packages with unclear names and reaches into an internal state-flow implementation class to read and write values. The rest of the app is moving to the standard kotlin and kotlinx.coroutines APIs, so this holder should work only through the public StateFlow and MutableStateFlow contract. Its behaviour should stay as it is: read-only views for observers, the same update semantics, an idle initial status and zeroed counters.

VpnState keeps three mutable flows, `_status`, `_serviceRunning` and `_stats`, and exposes read-only counterparts. Every setter casts the flow to `StateFlowImpl` and calls `updateState(null, value)`. `getCurrent` casts the flow and then casts the value back to `VpnStatus`. The static block wraps each mutable flow in a `ReadonlyStateFlow` built from that same cast. `update` runs a compare-and-set loop, but it works on the implementation object and an untyped `Object` value. The imports come from the `flow` and `functions` packages, whose origin is unclear, instead of `kotlinx.coroutines.flow` and `kotlin.jvm.functions`.

The real problem is the dependency on an implementation class instead of the interface. `StateFlowImpl`, `updateState` and the `ReadonlyStateFlow` constructor are not part of the public coroutines API. Code that casts to them breaks as soon as it is compiled against the real library. It also throws a ClassCastException if a flow is ever created some other way. Everything this class needs already exists on `MutableStateFlow`: `getValue`, `setValue` and `compareAndSet`. The read-only views can come from the library's `asStateFlow`. That way observers still cannot emit, and no wrapper has to be built by hand.

I could keep the casts and only fix the imports, but that leaves the fragile coupling in place. I could also swap the loop in `update` for a library helper. I prefer to keep the explicit loop, because it already expresses the intended semantics. I will only type `value` as `VpnStatus` and call `compareAndSet` on the interface. `fn` can run more than once under contention, so callers must keep it free of side effects. The same was true of the old loop. `compareAndSet` compares by equality, like the loop it replaces. `setValue` on a StateFlow does not emit when the new value equals the current one. That is probably what `updateState(null, …)` did too, but it deserves a quick check.

The seed values need care. The `VpnStatus` seed currently passes `null` for the phase, plus a trailing integer (1023) and a trailing `null` whose purpose is unclear. The `TrafficStats` seed passes a trailing `3` and `null` in the same way. I will seed the status with an explicit `VpnPhase.IDLE` and `0L` and drop the extra arguments. `TrafficStats` will become just `(0L, 0L)`. The constructors of both data classes have to accept those shapes, so they need a look. `VpnPhase` itself is moving to `kotlin.enums`, and other callers such as `WidgetPolicy` users and the `Graph` prefs accessors are being aligned with standard naming alongside this.

A test should pin down the following:
- `getCurrent` starts with phase `IDLE` and `0L`, and the stats start at zero in both fields.
- After `set`, both `getCurrent` and the `status` flow report the new value.
- `setServiceRunning(true)` is visible through `getServiceRunning`.
- The exposed read-only flows are not instances of `MutableStateFlow`.
- `update` applies the transform to the current value.
- Under concurrent `update` calls, no increment-style change is lost.